The offline pickup helper still runs on the old local database helper, plain preferences, an in-house array cleanup utility and the old image encoding call. The delivery helper and the document classes are moving to one shared database helper, encrypted preferences and standard library string handling. Leaving pickup on the old path keeps two database access layers and two preference stores in use, and blocks retiring the old helpers. Pickup should use the same stack as delivery. Loading, counting, deleting and submitting offline pickup events and images must behave exactly as they do now.

Today every entry point in this class does the same setup. loadImageDocs, deleteImageRecord, loadPickupEvents, loadImageSignals, the two count methods and the id lookup each get a LocalDbHelper instance and call openDatabase. Reads go through selectRows. The count methods call rawQuery directly and take getCount from the cursor. loadPickupEvents and loadImageSignals write their SELECT text into PreferenceStore.getPreferences and read it straight back before running it. The image path base64-encodes a sampled bitmap with AppHelper.encodeImage. The bracketed PkgType, DocType and emails columns are split on commas and cleaned with ArrayUtils.cleanParts.

The need comes from the migration going on around this class. The delivery-side OfflineDataUtils, PickupDocuments and DeliveryDocuments are switching to DatabaseHelper.getInstance, reopen and queryRows. OfflineDataUtils is also dropping its own string-array helper in favour of commons-lang3 StringUtils. If pickup stays on LocalDbHelper and the old utilities, the old classes cannot be removed. So I swap each call for its counterpart and keep the control flow as it is: LocalDbHelper becomes DatabaseHelper, openDatabase becomes reopen, selectRows becomes queryRows, getPreferences becomes getEncryptedPreferences, encodeImage becomes bitmapToBase64, and cleanParts becomes StringUtils.stripAll. I could also fold the SQL-through-preferences round trip into local strings, or parameterise the quoted-literal queries the way the first PickupDocuments query already does. I'm not doing either here, so the change stays a mechanical port and the behaviour can be compared one-to-one with the delivery side.

The preference round trip is the part that needs the most care. The query is written and read back immediately, so the text that runs is always the one just written, whichever store holds it. Moving to the encrypted store leaves any stale plaintext entry unread, and it is rewritten anyway, so nothing depends on migrating it. The one risk is that apply is asynchronous. That is the same on both stores because the read comes from the in-memory editor state.

The cleanup swap deserves the closest check. stripAll trims whitespace from every element and returns null only for a null input. It does not drop empty strings. I still need to look at what cleanParts actually did. If it filtered out blanks, an input like "[a, , b]" or a trailing comma followed by a space would now keep an empty entry in the package, document or email list. If it only trimmed, the two match. The empty-column case is unchanged, since the TextUtils.isEmpty guard still skips it.

Other pieces have to line up too. DatabaseHelper must expose rawQuery for the two count methods and queryRows with this row shape, and I should check whether the element type differs, since OfflineDataUtils declares queryRows rows as String lists while this class reads Object lists. PreferenceStore needs getEncryptedPreferences, and AppHelper needs bitmapToBase64 with the same output as encodeImage. The import of arrays.ArrayUtils goes, and org.apache.commons.lang3.StringUtils must be available as a dependency.

A test should pin down several things. loadImageDocs returns the path only when both shipmentId and AutoID match, and an empty list otherwise. The counts equal the number of rows in PickupEvent and PickupImages. loadPickupEvents and loadImageSignals return rows ordered by AutoID descending. A stored "[a, b]" becomes the list a, b with no surrounding spaces. A 900 KB image goes to decodeSampled8, 400 KB goes to decodeSampled4, and 399 KB goes to decodeRotated.